The code carries redundant `.toString()` calls on values that are already strings. Examples are `format2Points()` when setting `goodPrice`, and appending a user name. Remove them so the code reads cleanly and static-analysis warnings go away, with identical displayed prices and names.

In `parseOrderInfo`, when `payAmountRmb` is null or empty, `goodPrice` is set from `subOrderTotalAmountRmb.format2Points().toString()`. Otherwise it is set from `payAmountRmb.format2Points().toString()`. The neighbouring `goodPriceSubOrder` line already interpolates `format2Points()` directly into a string. That suggests the helper probably returns a `String` already, so the trailing `.toString()` is a no-op that only adds noise and triggers a redundant-call warning. I'll drop it in both branches and leave the empty-check logic and the space-prefixed subtotal alone. I still want to confirm `format2Points()`'s return type. If it were nullable or not a `String`, `goodPrice.set` might no longer compile.

The same cleanup applies to the notification helper. There `userName?.toString()` is appended to a `StringBuilder`. Appending a nullable value still writes "null" when it is null, just as the old call did, so behaviour is unchanged. Other spots may need the same edit. A test should pin that `goodPrice` gets the formatted payAmount when present and the formatted subtotal otherwise.